The offer product list still fetches the discount label ("offerRemise") through the old BLGApplication static context. Because the app-wide application class is being replaced, this adapter has to resolve its strings through the current application entry point. Otherwise it keeps depending on a class that is going away.

Today OfferProductAdapter builds the sale-percentage label by calling BLGApplication.context.getString(R.string.offerRemise, ...) with "-" prefixed to cast.productSalePercentage. This is the only reason the adapter imports BLGApplication. The project is moving to CurrentApplication, which probably offers a static getString helper. If I leave this reference in place, the file won't build once BLGApplication is removed or renamed. So I swap the import and route the call through CurrentApplication.getString with the same resource id and format argument. The visible label text should not change.

I could use itemView.context instead, which would avoid a global context entirely. But the rest of the codebase is being migrated to the CurrentApplication helper, and keeping one pattern is simpler. Other files that still reference BLGApplication need the same treatment, and I should search for those. A quick check is to render a discounted product and confirm the remise text still shows the negative percentage.